Across the codebase, dp-to-pixel conversions pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers have to know that 1 means density-independent pixels, and in places comments explain it instead. The unit should be readable at every call site, with no change in the computed sizes.

In `FirstScreenState`, `topOffset` is the status bar height plus 44 converted with `applyDimension(1, ...)`, and `bottomOffset` is 50 converted the same way. The nearby comment says "44dp", but nothing in the call itself says that. The unit code 1 is the framework's `COMPLEX_UNIT_DIP`, so naming the constant changes no value while making the intent explicit. I could add a local dp helper instead, but that is a larger change for no real gain. Naming the existing framework constant keeps every call site's structure, the int casts and the use of `Resources.getSystem()` exactly as they are.

The same bare `1` pattern shows up in many other classes: view sizing, map line widths, sheet peek height, scroll thresholds and table widths. Those call sites need the same treatment. Some of them use fully qualified `android.util.TypedValue`, so I keep that qualification there. The pixel results should be identical, so a check needs to confirm the sizes are unchanged at every call site, not only the offsets.